The network job classes build their job parameters and run their multipart POST requests through a shared helper class whose methods have meaningless one-letter names (`b.f`, `b.i`). Reading any of these jobs tells you nothing about what those calls do. The shared helpers should have descriptive names, and every network job should use them, so the request code can be read and reviewed.

Every network job here passes `b.f(1000)` to the `BaseNetwork` constructor. In `onRun` it hands an Ion multipart builder to `b.i`, which blocks until the POST completes and returns a `Response` that callers cast to `Response` or `Response<String>`. The comment in this file already says what `b.i` does: it blocks on the multipart POST and throws into `shouldReRunOnThrowable` on failure. The name doesn't say so. I'm renaming the class and methods, not adding a wrapper. A wrapper would leave two names for the same thing, and new jobs could keep calling the opaque one. So the class becomes `SharedCalls`, `f` becomes `networkParams`, and `i` becomes `awaitMultipartString`. Every call site gets the new names.

This is purely a rename. The argument 1000, the casts, the `isCancelled()` checks and the builder contents all stay as they are. Every job that imports the old class has to change in the same pass, or the build breaks. That includes the jobs I'm not touching otherwise, and I still need to check for any remaining references outside the network package. No new behaviour needs a test. The check is that the project compiles and the existing job tests, if any, still pass. It would also be worth checking that the same parameters still reach `BaseNetwork`.